The tile map view allocates short-lived objects on every call to its bounds-checking and edge-clipping code. That code runs whenever the view decides whether a north/west–south/east box is visible or clips a segment to the screen border. Each call builds a new view rectangle, and each clip builds an array of edge pairs, each holding its own float array. These paths can run many times per frame, so the garbage adds GC pressure and can cause jank while panning or zooming. The goal is for these paths to allocate nothing while returning exactly the same results, including the same order in which edges are tried.

Right now the visibility check computes screen points for north/west and south/east into the reusable points reuse0 and reuse1, which is good. It then creates a fresh RectF sized to width and height and passes it to clipper.containsPoint. clipToEdge is worse. On every call it builds an array of four Pair objects, each wrapping a new floatArrayOf with the edge's line coordinates. It then loops over them, skips skipEdge, copies the coordinates into edgeStart and edgeEnd, and returns the first edge code for which clipper.intersect succeeds, or -1 if none does. The class already keeps FloatPoint and RectF fields (clipA, clipB, edgeStart, edgeEnd, tileRect, clipRect) so that reuse is the established pattern. These two spots simply never followed it.

For the rectangle, I'll add a viewRect field next to tileRect and call set(0f, 0f, width, height) on each use. The view size can change between calls, so it must be reset every time rather than cached once. For the edges, precomputing coordinates won't work either, because they depend on the current w and h. Instead I'll keep only the edge codes in a companion IntArray ordered 8, 4, 1, 2 (top, bottom, left, right). A when on the code sets edgeStart and edgeEnd directly. The else branch covers 2 (right), since the array holds only those four values. The order has to match the old array exactly, because the function returns the first intersecting edge and callers probably depend on which edge is reported when a segment crosses a corner.

Reusing viewRect is fine only if nothing holds on to it across calls. This looks like UI-thread-only code, but containsPoint's use of the rectangle still needs a look. A test should pin down clipToEdge's return values: a segment crossing each single edge, a corner crossing that checks top beats left, skipEdge being honoured, and -1 when nothing intersects. It should also check that the box check still returns true when both corners are inside after a resize.